WPServer can be reached by several threads at once, but two pieces of its shared state are not protected. The static map of per-thread client transports can be corrupted by concurrent connections. Two threads can also each create an external server transport for the same service, channel and security mode. Both should behave correctly when accessed concurrently.

The static `clientConnectionInfo` field is a plain `HashMap` keyed by `Thread`. Client-handling threads probably put and remove their own entries, so concurrent writes can leave the map in a broken state. Wrapping it with `Collections.synchronizedMap` makes each single operation atomic without touching the call sites. Anything that iterates over the map still needs a look, because iteration has to hold the map's lock manually. I also need to confirm that `Collections` is imported.

`retrieveExternalServerTransport` does a check-then-create. It looks up the cached transport and builds a new one only if that lookup returns null. The doc says the listener "starts on the pool at once". So two racing callers could each create a transport and start a listener for the same key, with one probably left orphaned. Making the method `synchronized` on the server instance closes that window, and it is simpler than using a concurrent map, since creation has side effects. The cost is that creating transports for different keys now also runs one at a time, which seems acceptable. Callers that already hold other locks need checking so this cannot deadlock. A test should call the method from many threads with the same key and assert that only one transport is created and cached.